Several patrol tests each build the same good GPS fix by hand: an AMapLocation with latitude, longitude, accuracy 10, good GPS status and the current server time. In PatrolOnMapTest's walk this copy has to go, so every test feeds the location service the same kind of fix from one definition.

Today the walk helper in PatrolOnMapTest makes a fresh AMapLocation("gps") for each step north from 26.08, 119.30. It sets latitude, longitude, accuracy 10, GPS_ACCURACY_GOOD and ServerTime.currentTime() itself, then passes the fix to service.onLocationChanged. StartPatrolTest has the same block twice, and TrackUploadTest has it once more. If the fix ever needs another field, such as a different accuracy or a provider detail, these copies will drift apart.

StartPatrolTest already builds the first fix when the map starts, so I pull that part out into a package-private static factory there that takes a latitude and longitude. The address stays with the first fix only, so the factory does not set it. Every walk then calls the factory, and the AMapLocation import goes away here. The ServerTime import probably still has other uses in this file, so I check before touching it. The tests should behave exactly as before: the same coordinates, one fix every 30 seconds, and the same point-count waits.